The analytics helper that every screen uses to send Mixpanel events is called `track2`. The name suggests a second version of something, but there is no obvious first one, so anyone reading or adding tracking code has to wonder whether it is the right call. The same stray "2" suffix appears on a few other accessors, such as the autocomplete result's term getters. I'd like the tracking entry point to be called simply `track` everywhere it is used. Every event, its properties and the on/off behaviour must stay exactly the same. This is a naming cleanup only.

Right now `MixpanelTracker.track2(HailoApplication, String, JSONObject)` checks `isEnabled(application)` and then hands the event name and properties to `application.getMixpanel().track`. The class calls it itself for the scrub events. That choice is "After 1 Minute" when the elapsed time is strictly greater than 60000 ms, and "Within" otherwise. It also calls it for "Completed Journey", for "Cancel Before Allocation" and for the events that take a plain name with null props. Callers in other classes use it too: the Braintree card and PayPal flows, the check-in fragment, the cancel survey, the sign-up buttons and the prebook cancel path. The javadoc on `buildServiceTypeProperties` also names `track2`, so that comment has to be updated along with the code. Nothing is wrong with the behaviour. The suffix just says nothing and hints at a version that doesn't exist.

I could keep `track2` as a deprecated wrapper that forwards to the new name. That only makes sense if callers outside this codebase depend on it, and every call site I know of is in the app, so I'll rename the method and update all callers at once. Before I do, I still need to check that `MixpanelTracker` has no existing `track` overload with the same parameter types, because that would clash or silently change which method gets called. I'll apply the same cleanup to the autocomplete getters, `getFirstTerm2` and `getSecondToLastTerms2`, whose callers switch to the names without the suffix.

The edge cases stay as they are. Null props are still passed straight through, which matters because `buildServiceTypeProperties` returns null for a null service type. The enabled check still guards every event. A test should pin down three things. When tracking is disabled, `track` sends nothing to Mixpanel. When it is enabled, `track` forwards the exact event name and props, including null. A full build with no remaining `track2` references confirms the rename is complete.